The video folder model stores the bucket id, folder name and video count in fields called title, body and callToAction. The video model has similarly misleading names. Readers must decode these mappings everywhere, and the adapters speak of "videos" when they list folders. The code should name things for what they are so it is readable and less error-prone.

Today VideoFinder fills each UserInfo with the bucket id in title, the folder name in body, and the count in callToAction. Its class comment even has to explain that mapping. The folder adapters keep a list called videos with a setVideos method, and their holders put the count in a view named durationView. VideoDiffCallback compares title for identity and body and callToAction for contents. I'll rename the UserInfo fields to bucketId, name and videoCount, and rename the UserProfile fields to path, duration, name, date and size. Renaming the fields is better than adding comments at each use site, because the confusion is in the model itself.

Every reader has to follow the rename. That means VideoFinder's count lookup, the diff callback, both adapters (folders, setFolders, countView) and the tests. The holders still look up R.id.duration. Renaming the layout id would probably mean touching resources, so I'll leave it. The setFolders comment about diffing before clear() still holds. The folder-adapter test should still show "Zoo|4 Videos". The video list test should read size and duration and give the same output as before.